The checkout screen no longer builds against the current layout binding: its view IDs were renamed, and the fragment still refers to the old names (progress bar, back button, P.O. and delivery-note review texts, payment labels, address controls, country pickers, and the view-model variable setter). The fragment needs to point at the views under their new names so the checkout screen behaves exactly as before. That covers the loader, address selection and adding, review mode, totals, delivery slot, payment notes, order submission, and the Hong Kong announcement. Nothing a user sees should change.

Today the checkout fragment drives everything through its data-binding object. It shows and hides a progress bar against contentLayout, toggles between the address list and a selected-address block, and switches the note and P.O. inputs to read-only texts in review mode. It fills in order, shipping and total amounts and the delivery slot, builds the items and free-items lists, and assembles a phone number from a country picker plus the typed digits. Every one of these steps names a binding field such as progressBar, poNumberText, reviewPaymentTypeText, countryPicker or onlinePaymentNote, and it calls setViewModel.

The binding class generated for this screen now exposes different names. Several renames in it are visible to me: recyclerView became addressList, cancelButton became checkoutButton, the old contentLayout became addAddressForm, cityInput became deliveryNoteInput, zipInput became poNumberInput, the old addressList became freeItemsList, and searchLayout became contentLayout. The remaining views are exposed under generic names like loaderView, typeText, errorText, subtitleText, defaultRadio, clearIcon, dateText and cityText. So the fragment's references point at fields that no longer exist, or at fields that now mean something else. The layout's variable is probably now named checkoutViewModel, so the setter becomes setCheckoutViewModel.

I am updating the fragment to the binding's current names rather than renaming the layout IDs back. The binding and the layout are the source of truth, and other code probably already relies on the new IDs. Many of the new names don't describe their role. cancelAddressButton maps to saveButton, saveAddressButton maps to editButton, and the P.O. review text maps to typeText. Why the layout chose these names is unclear, but I have to follow the mapping exactly and not guess from the names.

The main risk is inconsistency between the places that touch the same view. submitOrder reads the P.O. value from the review text, so the view it reads must be the one showReviewMode fills with "N/A" or the input's text. Both must now use typeText. The delivery-note review text becomes errorText in both its visibility and setText calls. The selected-address pair becomes dateText and cityText in both showAddressList and showReviewMode, and cityText also takes the "change address" click listener. The online payment note becomes clearIcon in the payment-type handler and in review mode. The two country pickers must swap consistently. countryPicker becomes altCountryCodePicker and supplies the country name code, while phoneCountryPicker becomes countryCodePicker and supplies the dialing prefix. Both still get the HK or PH default and a reset. Getting these backwards would quietly store the wrong country or prefix, for example "+852" in front of "91234567".

The rest is mechanical. The Hong Kong visibility trio becomes addressLine1Text, secondaryText and actionText, with the clickable span from position 77 set on actionText. The amounts go to captionText, countText and moreText, the slot text to emailText, and its container to footerLayout. The items list becomes suggestionList, the free-items label becomes footerText, the loader becomes loaderView, and the back button becomes backIcon. I'll leave the existing logic itself untouched. Other users of this binding, and the layout's variable declaration, still need a look to confirm they match.

A test should check that entering review mode with an empty P.O. shows "N/A" and that submitOrder receives that same text. It should check that the loader and content swap visibility correctly. Saving a new address should produce a contact number of the dialing prefix plus the phone number, with the picker's country code. In the Hong Kong configuration, the announcement view should be visible and the default notice views hidden, and the reverse outside Hong Kong.